The news list fragment misbehaves in two ways. Tapping the banner header at the top of the list indexes homeBeans at -1 instead of doing nothing, which probably crashes. Also, a refresh or reload still queued on the handler can run after the fragment's view is torn down and touch views that are already cleared. Header taps should be ignored, and pending work should be dropped when the view goes away.

In onItemClick the code only checks that homeBeans is non-empty before calling homeBeans.get(position - 1). Position 0 is the header view holding the banner, so a tap on it asks for index -1. I'll add position > 0 to the condition so a header tap opens nothing. I'll reword the comment to say that, and keep the n to n - 1 mapping for real rows. I won't shift indices or use getItemAtPosition, because the comment already documents the offset and the guard is the smallest fix.

In onDestroyView the receiver is unregistered first, then unbinder.unbind() clears the bound view fields. Messages already queued on mHandler, such as a refresh or the delayed reload a broadcast triggers, can still fire afterwards against null views. I'll call mHandler.removeCallbacksAndMessages(null) before unbinding. The existing comment says the handler still references the views after this point, so I'll narrow it to network callbacks, which this does not cancel. The same cleanup goes into the sibling fragments and activities. A test should pin down that a header tap does nothing, and that a reload queued just before the view is destroyed never runs.